Two comments in the board renderer name task classes that the code does not post. The resign countdown comment says ResignCompleteTask, and the doubling-cube placement comment says CubeMovedTask. The comments should name the tasks actually used, so that readers tracing the control flow are not misled.

In HostBoardRenderer, the resign countdown block says that once more than 1000 ms have passed, input is unlocked, both buttons are dimmed and ResignCompleteTask is posted. The cube-placement comment says that a cube reaching point1Pos from the right of centre posts CubeMovedTask. The tasks were probably renamed to ResetStateTask and MoveStepTask elsewhere, and these comments were never brought along. Someone searching for the old names would find nothing, or would reach the wrong conclusion.

The fix is to change only the comment text to the current task names and leave behaviour alone. I still need to confirm, in the code that runs after the countdown and in the positive-x branch of the point1Pos path, that ResetStateTask and MoveStepTask really are the tasks posted there. I should also search the project for any other leftover references to the old names. Nothing executable changes, so no test is needed; a compile is enough.